The QR code tests only check that an image is present. The class-details test asserts that the QR screen's image view has a drawable. The invitation-code test waits until a drawable appears. Neither checks that the picture actually encodes the right link. A wrong or empty QR code would still pass. The tests should read the code back out of the rendered image and compare its text to the expected link, the class QR URL and the referral registration URL.

Today `ManageClassTest` opens the QR activity and confirms that the intent carries "http://campus.example/qr.php?b=100001". It then only asserts `assertNotNull` on the `my_class_qrcode_iv` drawable. `MineTabTest` waits for the `my_invite_qrcode_iv` drawable and checks the stored invite code, but never the image itself. The screens could render a blank bitmap, or a code for the wrong text, and nothing would fail.

I want a shared helper in `StandIn`, next to the other test utilities, that takes an `ImageView` and returns the decoded text. It casts the drawable to a `BitmapDrawable` and copies out its ARGB pixels with `getPixels`. It wraps them in ZXing's `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with `QRCodeReader`. Comparing pixels to a reference image would be brittle. Checking only the intent extra leaves out the rendering step. Decoding tests the outcome a real scanner sees. It depends on the ZXing reader classes being available to the tests, which still needs a look.

The catch is Robolectric's default graphics, which probably don't produce real pixels. So each test that decodes needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll note that in the helper's doc comment. The helper throws if the drawable isn't a `BitmapDrawable` or no code is found. That is fine, because a test failure there is exactly the signal wanted. After this, the class test should assert the decoded URL and drop its now-unused imports. The invite test should assert `server.url() + "/project/xycp/reg.php?ref=T1M3ZP"`.